The bet confirmation frame built in ComputedFrameUpdate is wired to generic config text (prefix, suffix, caption, valueFormat) and to the session's blindLevel, not to the betting-specific values the config and session now carry. The frame should show the bet title, confirmation text, raise and value hints, and the big blind, so the betting prompt reads correctly and reports the right blind amount.

Right now the frame formats the value with ValueFormatter.format into frameConfig.valueFormat. It uses frameConfig.prefix in both title slots of m5, suffix and caption as the remaining texts, and ValueSupplier as the per-player callback. When a session exists, the BettingSummary takes session.config.blindLevel as its first argument. I am moving this to the betting-oriented fields on bh: betConfirm as the format string, betTitle in both title positions, raiseHint where suffix was, and valueHint where caption was. The summary should use bigBlind, which is probably the amount the summary expects rather than a level. Value formatting goes through vf4.a, and the callback becomes StackCheck(player, (byte) 0).

I am keeping the surrounding logic as it is. nextValue stays value + 1, betting stays null when there is no session, player.roundBet still feeds the summary, and the trailing null and 16768 arguments stay. I still need to check that bh, the session config, vf4 and StackCheck expose exactly these members. A test should confirm that the frame carries betTitle, betConfirm-formatted text, raiseHint and valueHint in the right m5 slots, and that BettingSummary receives bigBlind when a session is present and is null when it is not.